The completed-maps list on the area list tab reloads every time the tab resumes, and each reload adds the same map ids again, so a map shows up more than once. Loading the run model should give each stored map id once, however often it runs. A failed query or failed insert should report failure rather than success.

Right now `Run.load()` appends to `mRunMapIdList` without clearing it, and its own comment admits that repeated loads on one model add the ids again. Since the presenter loads again on every resume, the list grows each time. Clearing the list at the start of `load()`, after the early `return false` guard, fixes the root cause. Deduplicating at the presenter or in the view would only hide it. The catch around the query has a second problem. On `SQLiteException` it closes the database but then falls through into the row loop, probably reading a bad cursor from a closed database. Returning false there is the honest result. `insert` ignores `db.insert`'s -1 and hands back the base class's always-true result, so it should return false when the row id is -1. `deleteAllTableData` never closes its writable database, and it needs to.

`Personal` has the same three failure paths and gets the same fixes. Its load also resets `mPersonal` to null, so an empty table yields no user instead of a stale one. That means the `IPersonalModel` field comment and the load comment need updating. For tests, I'll create one `RunPresenter`, call `load()` twice, and assert that the second callback gives exactly `[2001]`. For `Personal`, I'll load, delete all rows, reload, and assert the result is null.